Each screen that plays the drill-switch click sound creates a MediaPlayer in onCreate and never frees it. Players pile up as users move between levels and settings, wasting native audio resources. Each screen should release its click player when it is destroyed.

Right now the Level_2 activity builds `ring` with `MediaPlayer.create(Level_2.this, R.raw.drill_switch)` as a local inside onCreate. Probably the button listeners capture it, but nothing else holds a reference, so no lifecycle callback can reach it. The only override I have at the end of the lifecycle is onPause, which hands `stopService` to Music. Each time the activity is recreated I get a fresh native player, and the old one is never released. The same pattern repeats in Level_1, Level_3, Level_4, Level_7, Settings, Title and Thoughts, so they all need the same treatment.

I'm promoting `ring` to a private field and releasing it in a new onDestroy before calling super. I'm not releasing in onPause, because onCreate runs only once per instance, so the player would be dead after resume. `MediaPlayer.create` can return null, so the release needs a null guard. A test should cover two things: that recreating the activity, for example on rotation, does not accumulate players, and that clicks still sound after a pause and resume.